Popping a range from a Redis list misbehaves in two ways. When the range does not begin at the head, the elements before `start` vanish along with the popped ones, although they should stay at the front of the list. Callers such as the command-response reader also store protobuf messages in the list. Those messages come back as Java strings, so any byte outside plain ASCII is mangled and `parseFrom` fails. Larger alarms and responses break this way. Callers need exactly the bytes that were pushed, and the list must keep everything that was not popped.

Today `lpoprange(String key, start, end)` runs one Lua script. The script calls `lrange` for the requested slice, then calls `ltrim` from `start + #ls` to `-1`, and returns the slice as a `List<String>`. The trim drops everything before `start + #ls`, so the elements ahead of `start` are lost. The reply is also decoded into Java strings. `RedisClientLpopThread` then calls `getBytes()` on those strings and hands the result to protobuf. That round trip corrupts any byte that is not valid text. For example, a length prefix above 127 is written as a high byte, and it does not survive.

I want the trimming and the restore to stay inside the one script so the pop remains atomic. Before trimming, the script reads the head (indices 0 to `start - 1`) when `start` is greater than 0. After trimming, it pushes those head elements back with `lpush`, walking from last to first so they keep their order. For the encoding problem I am adding a `byte[]` overload that calls `eval` with an encoded script, encoded key and encoded arguments, and returns the raw bytes. The String version just delegates to it and decodes each element with `SafeEncoder`, so text callers keep their signature. The error path still logs the failure and returns an empty list.

`RedisClientLpopThread` has to switch to the byte overload and parse the bytes directly. Other callers of the String version probably need a check for binary payloads too. I will add two tests. The first pushes a to e, pops the range 1 to 2, and expects b and c back with a, d and e left in the list. The second builds an alarm whose attachment is 200 characters long, so its length prefix exceeds 127, and checks that the message parses back equal through the byte overload.